After I edit an SLA that is not the last one in a scenario's SLA table, its row seems to move to another spot, probably the bottom, while the SLA keeps its place in the scenario. Table rows then no longer match SLAs by position, so later edits or deletes can hit the wrong SLA. The edited row should stay where it was.

In the edit path, `Application.currentScen.getSlaList().set(row, bean)` keeps the SLA at its index. The table model is then updated with `removeByRow(row)` followed by `addContent(bean.getType())`. `addContent` probably appends, so the edited row likely lands at the end while the list slot stays at `row`. The comment claims they stay aligned, but that only holds when the last row is edited. Any later action that uses the table row as a list index may then pick the wrong SLA.

I could add an insert-at-index method to `SlaTableModel`, but that means changing the model. Instead I `clear()` the model and refill it from `getSlaList()` with `addContent`, so the list order decides the table order. Refilling drops the selection, so I still reselect `row` afterwards. A test should edit a middle row of three SLAs, then check that every row's type matches the list entry at the same position and that `row` is still selected.